When a streamed chat response sends a data line that is not valid JSON, the request does not end cleanly with an invalid-JSON failure the way a malformed non-streamed body does. A bad stream line should end the request with the same failure result and the same message ("API 返回的 JSON 格式无效。"). That way users see one consistent error, and retry and error handling treat both cases alike.

In the streaming loop of ChatRequestRetry, each data line other than the done marker goes straight into JSONObject(data), and the code then walks choices → delta. If the server sends a truncated chunk such as `{"choices":[`, the constructor throws a JSONException. That raw exception escapes the stream instead of being reported as an ApiException. The non-streamed path probably already maps a bad body to ApiException("API 返回的 JSON 格式无效。"), and the stream path should behave the same. I plan to wrap only the JSONObject parse in a try/catch and rethrow as ApiException with that exact text. I won't catch broadly around the whole delta walk, because the optJSONArray/optJSONObject chain already tolerates missing fields through `?: continue`. A wider catch could hide unrelated faults. Valid chunks that lack choices or a delta still get skipped as before.

I still need to check how the retry wrapper classifies ApiException, so that a parse failure surfaces as a Failure result and is not retried forever or swallowed. The test should start a local HttpServer that returns 200 with a single broken `data:` line and then closes. It runs ChatRequestRetry through runBlocking and collects every emitted value. It then asserts that the last one prints as Failure(app.ui.ApiException: API 返回的 JSON 格式无效。), which pins down both the exception type and the message.